The presenter that looks up a user's invite code after login is called AutoLoginPresenter, but it does no automatic login: it only loads the invite code and reports back through InviteCodeLoadCallback. The misleading name confuses anyone reading the registration and login screens. The class should be renamed to match what it does, with no change in behaviour, and both screens should refer to it consistently.

In RegisterActivity, a field named autoLoginPresenter is built in initData with the activity as both context and InviteCodeLoadCallback. When the handler receives msgLoginSuccess, it calls loadInviteCode on it. LoginActivity holds the same class in a field called userSessionPresenter and calls loadInviteCode after a successful login. So the one class has three names: the class name suggests auto-login, its tag string says "GetInviteCodePresenter", and the callers' field names differ. Its constructor takes an InviteCodeLoadCallback, and all it is used for here is loading the invite code. I'm renaming it InviteCodePresenter, which is the name most of that evidence already points to.

This is only a rename. I'll move the class to the new name and update its constructor, then change the import, field declaration, construction and loadInviteCode call in both RegisterActivity and LoginActivity. Both fields become invitePresenter. I'll search the project for any other reference to AutoLoginPresenter, probably none beyond these two screens. The tag string still reads "GetInviteCodePresenter", which is close enough that I'm leaving it alone. No behaviour changes, so there is no new test. The check that matters is that the project compiles and that loadInviteCode still runs after a successful login on both screens.